The page-change listener in the interpretation date picker uses the opaque parameter names i, v and i1 in onPageScrolled. That makes the swipe-direction logic hard to read and check against its comment. The names should say what each value is, and behaviour must not change.

Right now onPageScrolled gets (i, v, i1). It ignores i. When v is non-zero it compares the stored lastValue with i1 to set isLeft: false when lastValue >= i1, true otherwise. It then always saves i1 into lastValue. The comment above talks about pixel offsets and a settled page, but a reader has to work out that v is the fractional offset and i1 is the pixel offset. I'll rename them to the ViewPager callback's own meanings: position, positionOffset, positionOffsetPixels.

This is purely a rename. The conditions stay the same: the zero-offset guard, the >= comparison, and the unconditional lastValue update. I'm not restructuring the if/else into a single boolean assignment, so the change stays easy to review as behaviour-neutral. Nothing outside the anonymous listener refers to these parameter names. Any test should only confirm that isLeft comes out the same for rising, falling and equal pixel offsets.